The EMF file-format code still refers to an `ImageOptionsBase` in the `pd.internal.imaging` package. Other imaging code across the project is moving to the single shared `ImageOptionsBase` in the `imagecodecs.core` package. This file needs to use that same shared type, so that options passed between EMF handling and the rest of the pipeline are of one class.

This EMF options file imports `ImageOptionsBase` from `com.belvovio.editor.internal.c.a.pd.internal.imaging`. That sits beside `IColorPalette` and `ImageResizeSettings` in the same package. The rest of the codebase is being pointed at `shaded.lib.ms.core.System.Drawing.imagecodecs.core.ImageOptionsBase`. The pd.internal.imaging package itself now imports that class explicitly, which suggests the local copy is going away. If this file keeps the old import, it either stops compiling once that class is gone, or it ends up with a base type the rest of the pipeline does not accept. The fix is to swap the one import line. The shared package already supplies `Rectangle` here, so the new import fits with the others.

I keep the other pd.internal.imaging imports as they are. Whatever members this file calls on its base class (probably palette, resize settings, and similar) still need a look against the shared class, in case a name or signature differs. A compile of the whole module is the main check. A test could build the EMF options, pass them through the creators registry, and confirm they are accepted as the shared type.